Reading a tournament fails today when its registration info has no "configurations" or "registrations" array yet, which is the case for a newly opened tournament. Such a tournament should load normally, with empty configuration and registration lists, instead of failing.

In TournamentRegistrationInfo's JSON constructor, configurations comes from json.getJSONArray("configurations") followed by mapNotNull. When the key is absent, getJSONArray probably throws, so the whole parse fails. Per-entry parse failures are already caught and skipped, so only the missing array breaks things. Registrations has a comment saying a missing array gives an empty list, and it already uses ?.mapNotNull. But it also calls getJSONArray, which probably throws before the null-safe call does anything, so the comment does not hold today. Both fields need optJSONArray, which returns null for a missing key.

I am not wrapping the lookup in try/catch, because that could hide real type errors. With optJSONArray, configurations needs ?.mapNotNull with an ?: listOf() fallback. Registrations presumably already has a fallback further down, which I still need to check. A test should build a tournament whose registration_info lacks both keys, fetch it, and assert that the name is read and both lists are empty.